The storage location for books, meaning the app's own internal storage, is referred to by several different constant names across the code. In this worker it is one name, and elsewhere it is others, apparently for the same place. This makes it hard to tell whether two spots mean the same location, and identity comparisons between locations can silently disagree. The worker should use one agreed name for internal storage in its free-space checks, in the errors it reports, and in the book-type comparison after an update, matching the rest of the app.

Today the worker passes Book.MAIN in every place that needs a storage location. It uses it in the two StorageUtils2.hasSpace checks before writing a downloaded stream, in the DownloadFailedException and SetupException it throws on failure, and in the comparison Book.MAIN == vi.bookType that decides whether applyLicense runs after the book is updated through BookRepository2. Other parts of the app name what is probably the same location differently. I see PRIMARY, REMOTE, LOCAL, DEFAULT and a few lower-case variants, so the code does not say clearly that they are one location. I am standardising on Book.INTERNAL for the app's internal storage, and on CUSTOM for a user-chosen usable path.

The comparison is the part that needs care. It is an identity check on an enum value. If vi.bookType is filled in elsewhere with one of the older names and that name is a separate constant, switching only this side would stop the post-update step from running. So every producer of bookType and of the stored location has to move to the same constant together. That covers the download tasks, the settings handler that writes book.value to preferences, the view adapter that picks a location, and the shelf and dialog handlers that open books. Values already saved in preferences as strings still need a look, so that an existing install reads back to INTERNAL and not to nothing. I am not adding a mapping layer between the old names. That would keep the confusion alive rather than remove it.

A test should check three things. A download whose length exceeds free space fails with a SetupException that carries INTERNAL. A DownloadFailedException reports INTERNAL. Updating a DownloadableBook whose bookType is INTERNAL still reaches applyLicense, and a non-internal type does not.